Screens built on the shared base activity have no common way to colour the status bar, no default reporting period, and no standard "refresh documents" action. Each screen needs these, and the screens refer to the status bar helper under several different names. I want every activity to get a status bar helper through any of those names, a default period running from the start of today until now, and a refresh action that at least shows the loading indicator. Without this, those screens cannot rely on the base class.

BaseActivity currently holds the view binding, a SessionHelper, a loader dialog and the Retrofit service accessor. It offers loader controls such as showLoader, hideLoading and showProgress. It has nothing for status bar colouring, no notion of a date range, and no refresh hook. A StatusBarHelper class in the extra package offers setStatusBarColor and setColor. The activities probably expect to reach it through the base class rather than each creating their own.

I keep one final StatusBarHelper per activity and expose it through getStatusBarHelper, statusBarHelper, statusBar and getHelper. Several aliases for one object look redundant, and I'd rather have a single accessor. But callers probably use each of these names already, and they all returning the same instance keeps behaviour identical whichever name is used. For the period I hold two Calendar instances. fromCalendar is truncated in an instance initializer to midnight, with hour, minute, second and millisecond set to zero. toCalendar is left at the current time. "Now" means the moment the activity object is constructed, not the moment a child screen opens. Both getters hand out the live Calendar objects, so a caller that mutates them changes the activity's range. That is probably what a date-picker flow wants. For refreshDocuments I only show the loader. Subclasses that actually fetch documents probably override or extend it, and whichever of them does the fetching still needs a look so that it hides the loader again.

A test should check that fromCalendar has zero hour, minute, second and millisecond, falls on the same day as toCalendar, and is not after it. It should check that all four status bar accessors return the same instance, and that calling refreshDocuments leaves the loader showing.